Two date helpers misbehave. When parsing an unparseable date string, the helper prints a stack trace and then fails later with an unclear null error. The interval formatter also treats dates that share a day-of-month but fall in different months or years as the same day, so it collapses real ranges into a single date. Both should behave correctly: a bad date should fail right away with a clear error, and only genuinely identical calendar days should be treated as the same.

Right now the parse helper catches ParseException, prints the stack trace and falls through to parsedDate!!.time. A bad input therefore surfaces as a NullPointerException with no mention of the offending string. I want to rethrow as IllegalArgumentException, with the input in the message and the original exception as the cause. The !! can stay, because the catch no longer falls through. Callers that probably relied on the silent print still need a look, since they will now see an exception.

In the interval formatter, startDay and endDay come only from Calendar.DAY_OF_MONTH. So Jan 5 and Feb 5 compare equal, and with returnSameDayInterval false the method returns just the first date. Comparing a pair of YEAR and DAY_OF_YEAR identifies the calendar day exactly, and it is lighter than formatting both dates to strings. It also respects the Calendar's default time zone, just as the current code does. Tests should cover the same day-of-month in different months, the same day-of-year in different years, a true same-day pair, and that unparseable input raises IllegalArgumentException.